The runtime controller behind the TileContainer GUI element is named TileContainer2. That name says nothing about what the class is, and it reads like a leftover duplicate of TileContainer. Rename it so the name says it is the live instance the TileContainer element builds. Script actions, tile helpers and tests must all keep working under the new name.

Right now TileContainer.createController builds a TileContainer2, a BaseGUIController that hosts a tile collection and plays its show and hide animations. Several classes hold direct references to it: TileAnimator, AnimationEndListener, EndedRunnable, TileCollectionAction.connectToContainer, and this script action. This action looks the container up by name and casts the result to TileContainer2. The "2" suffix is unclear, and it makes the class look like a second version of the TileContainer element rather than that element's runtime counterpart. I'm choosing TileContainerInstance because it states that relationship, and it avoids anything that could clash with the existing TileContainer.

This is a pure rename with no change in behaviour. Every type reference, the constructor, and the Javadoc that mentions the old name must follow, including the comments in this action and in the Tile interface. The cast after findByName must use the new type. The null check and the empty-name early return stay as they are. Anything that refers to the class by string name, such as reflection or configuration, still needs a look. TilesTest's typed named(...) lookups should switch to the new type. Those tests then confirm that the container is still found, hosts its collection, and animates as before.